The OAID device-id provider is hard to maintain and has a gap. Its one-time helper registration uses members with unclear names (w3.a.a, n2.c.p), and its comments explain behaviour through those names. Its calls into the settings repository also need to match that repository's accessors. Beyond that, when a device returns no OAID, or an empty one, the device id comes out empty, even if a phone id was read during setup. A missing OAID should fall back to a stable id derived from that phone id, and be empty only when neither exists.

Right now the provider's init runs a one-time, process-wide registration. It checks a flag, checks it again inside a lock, and gives the application to a helper. Below API 29 it also tries to read a phone id, and from API 23 up only when READ_PHONE_STATE is granted. If that id is non-empty it goes onto the helper. Otherwise the helper is sent to n2.c.p to fetch the OAID. The flag is set last, so a throw leaves it false. requestOaid suspends on n2.c.p and resumes with whatever value the callback passes. That value is the device id in loadOrCreateDeviceId and the OAID in checkOaidChange.

The names w3.a.a, w3.a.b, x_3, y and n2.c.p are unclear, and the comments that cite them, including the one citing p0.a.i for the permission check, explain nothing. The real defect is in requestOaid. If the callback gives null or an empty string, nothing falls back, so the id is empty even though a phone id may be on the helper. I want one named object, OaidSdkStandIn, with registered, helper, requestOaid, and helper fields application and clientId. I'll rewrite the comments in plain terms; the permission comment should just say the read needs READ_PHONE_STATE granted. The double-checked locking and the flag-set-last order stay as they are.

I'll put the fallback inside requestOaid, not in loadOrCreateDeviceId, because both callers use requestOaid and both should get the same value. The rule is: a non-empty OAID wins. Otherwise use the MD5 of the helper's non-empty clientId, using the md5 helper from app.remote. Otherwise return an empty string. Hashing gives an id of fixed length and keeps the raw phone id out of stored settings. clientId may be null, so orEmpty handles that first. An empty OAID counts as missing, just like null.

Some things still need checking. The settings calls become isOaidModificationReported() and getDeviceId(). I need to confirm the repository exposes those names, and that getDeviceId returns a nullable String; the old code unwrapped .value from deviceId(). I also need to confirm md5 is a String extension in app.remote. The TokenManager, SettingsRepository and ApiClient changes are related. For example, TokenManager now passes deviceId.value into signInWithDevice. The new DeviceIdException is for stored ids made only of zeros and dashes. An empty result from requestOaid still reaches loadOrCreateDeviceId, so I should check how that path treats it.

Tests should cover the fallback rule. An OAID of "abc" gives "abc" whatever clientId holds. A null or empty OAID with a clientId gives that clientId's MD5. Both empty gives "". Registration must run only once when two providers are created together. If the setup throws before the end, the flag must stay false so the next instance runs it again. checkOaidChange must return early once the modification is reported. loadOrCreateDeviceId must keep a stored id rather than asking the helper again.